The insertTransport continuation for UinRepository2 is built on a project-local annotation and base class, CoroutineDebugInfo and ContinuationFrame, instead of the standard Kotlin coroutine runtime types. It should use the standard runtime types so it fits with the other continuations that are being moved over. Its resume path should also call applyStsNumber on the owning repository the normal way, so suspended calls resume correctly.

Right now InsertTransportContinuation carries a CoroutineDebugInfo annotation, extends ContinuationFrame, and takes a ContinuationFrame as its completion. When it resumes, invokeSuspend stores the result, sets the sign bit on label, and calls UinRepository2.applyStsNumber in a static form, passing the owner as the first argument. Several other continuations in the project are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. If this class stays on its own types, the completion types won't line up across the chain. I'll import DebugMetadata, keep every metadata value exactly as it is (c, f, the line list 280, 281, 283, 293, m = "insertTransport", v = 2), and switch both the superclass and the constructor's completion parameter to ContinuationImpl.

For the resume call, I'll use owner.applyStsNumber(null, null, null, this), matching how loadStories and loadCollections are called elsewhere. I still need to check that applyStsNumber really is an instance method with that three-nulls-plus-continuation signature. The fields, the owner reference and the label |= 0x80000000 marker stay as they are. A test should check three things: invokeSuspend sets the sign bit while keeping the lower label bits, it hands this same continuation to the owner's applyStsNumber, and the returned value comes straight from that call.